Point info on `IMember` can be read through the `pointInfo` property, but updating it takes a separate `setPointInfo(bean)` method. Kotlin callers should be able to read and assign `member.pointInfo` the same way. Both member implementations should behave identically.

Today `IMember` declares a read-only `val pointInfo` plus a separate `fun setPointInfo(bean: PointInfoBean)`. `EtMemberXImpl` and `EtPetMemberImpl` both back the getter with `cachedPointInfo`, and both write to it in `setPointInfo`. The getter and setter are split across unrelated spots in each class. The cleanest fix is to make the interface member a `var pointInfo: PointInfoBean?` and drop the method. Each implementation then overrides it with a custom getter and setter that both use `cachedPointInfo`. The update comment goes onto the setter.

One consequence is that the setter now accepts null, which the old method did not. I think that is fine because the cache is nullable anyway. Any callers of `setPointInfo(...)` elsewhere probably need to become property assignments. Java callers would still see `setPointInfo`, but the parameter type is now nullable. A test should check that assigning `pointInfo` on both implementations makes the getter return that same bean, and that assigning null clears it.